MHttpDns is meant to plug into the HTTP client as its DNS resolver, but it does not build against the real libraries. It imports the Qiniu DNS classes from a package path that does not exist, implements a focus-helper interface that has nothing to do with DNS, and calls an array helper from a package that is not a dependency. It should compile against the actual Qiniu DNS, OkHttp and Kotlin standard library APIs, so the client can use it as its resolver.

Right now the class imports DnsManager, IResolver, NetworkInfo, AndroidDnsServer and Resolver from a com.garnonix.qiniu.android.dns path. It declares that it implements network.FocusHelper. Its system-resolver fallback turns the InetAddress array into a list with collections.ArrayExtensions.toList. None of these match the libraries the project should depend on. The class can't serve as an OkHttp Dns, even though its lookup method already returns a List of InetAddress, which is what okhttp3.Dns.lookup expects. The fix is to point the imports at com.qiniu.android.dns, implement okhttp3.Dns, and use kotlin.collections.ArraysKt.toList for the array-to-list conversion. Arrays.asList is also imported and could do the job. I'll stay with ArraysKt because it gives a real, independent list, and the change stays small.

The lookup logic, the NullPointerException-to-UnknownHostException wrapping and the fallback order all stay as they are. I still need to check that the Gradle files declare the Qiniu happy-dns, OkHttp and Kotlin stdlib dependencies. I also need to check that whatever builds the OkHttpClient passes this instance to its dns(...) builder call, and that the lookup method's signature, including the UnknownHostException it throws, matches the okhttp3.Dns interface. A test should confirm that a known hostname resolves through the DnsManager path. It should also confirm that the system-resolver fallback returns a non-empty list, and that an unknown host raises UnknownHostException.